Startup logic still has no shared, injectable home. Several pieces need it: tracking app start state, counting launches, holding and exposing launch info, and deciding what kind of update (if any) to treat the current run as. Today each caller reaches into the launch-info repository or the remote config directly, so the logic is duplicated and hard to test. The goal is for these startup concerns to be available as single app-wide instances from the singleton dependency graph. That way every screen and component sees the same launch state and update decision.

The singleton provider maps integer ids to instances through a switch in its get method. It already builds tutorial-related singletons such as LaunchCountTutorialGate and TutorialLaunchCountHolder from the read-history store. The graph exposes applicationLaunchInfoRepositoryProvider, remoteConfigRepositoryProvider and sharedInstanceProvider, but nothing in the startup area is registered yet. Consumers of launch info probably pull the activitystack2 Repository directly. I want dedicated startup classes in app.startup: AppStartStateHolder, LaunchCountUseCase, LaunchInfoHolder, LaunchInfoUseCase and UpdateTypeUseCase. They need to be singletons so every injection point shares state. A fresh instance per request would split the launch count or cached launch info.

I follow the existing pattern. Each class gets a new constant in the block right after TUTORIAL_LAUNCH_COUNT_HOLDER, using ids 1472 through 1476. Those sit below APP_HOLDER at 1550, so nothing collides. Each also gets a case that constructs it from the provider fields with the same explicit casts the neighbouring cases use. Four of the five depend only on the launch-info Repository. UpdateTypeUseCase needs ru.RemoteConfigRepository and app.config3.SharedInstance, because the update type depends on remote configuration as well as locally stored state. I keep constructor injection rather than having the classes resolve dependencies themselves, to match the rest of the graph.

Other parts have to change too. The five classes must exist with matching constructors. The component needs provider fields that bind these ids through the singleton/double-check wrapper the other singleton ids use, which still needs a look. Any injection sites have to request the new providers. A test should check three things: each id resolves to an instance of the right class, repeated lookups through the graph return the same instance, and the dependencies passed in are the graph's shared repository and config objects.